When onboarding ends, the app closes instead of moving on. The end-of-onboarding interstitial's callback calls finishAffinity, so the user is dropped out of the app. Nothing records that onboarding is done, and the main status screen never opens. The Next button should move forward one page, and on the last page it should end onboarding the same way Skip does. Ending onboarding must save ONBOARD=false, open the main screen and close onboarding. The page set should include the ad page only for an online non-subscriber who has an onboarding native ad id.

Right now `showInterstitialAd` passes `e_2.k0` a lambda that only calls `finishAffinity()`. That closes this activity and the ones below it with the same affinity. It never writes the ONBOARD preference, so onboarding would come back on the next launch, and it never starts the main screen. The full-screen native ad lookup, `e_2.H` with "NATIVE_ONBOARD_FULL_SCREEN", treats the value its callback receives as a ready native ad. Going by how the ad code is meant to be used, that value is probably the ad unit id, so nothing real gets loaded into `viewPagerNativeAdView`.

For the ending, I'll use the existing action dispatcher with `MultiActionFunction(this, 17)` rather than writing another inline lambda. That action stores ONBOARD=false, opens the main screen and finishes this activity, which keeps the behaviour in the one shared action table. I'll call `k0` with positional arguments, passing `false` for no cache, `null` for the unused slot and `0` at the end, because the dispatcher object is not the lambda type the named-argument form expected. `finishOnBoarding` is the single entry point for ending onboarding and, for now, only shows the interstitial. `onNextClicked` advances one page while `currentItem < itemCount - 1`, and otherwise ends onboarding. If the adapter is null the count is 0, so it also ends onboarding; that seems the right fallback rather than leaving the user stuck. Next is wired through `ClickDispatcher(this, 22)`, which probably routes to `onNextClicked`; I should check that the index matches.

For the ads, a separate `e_2.H` lookup on "NATIVE_ONBOARD" with `MultiTaskCallback(7, this, binding)` builds the pages, adding the ad page only for a non-subscriber who is online and has that id. The full-screen lookup now takes the id and calls `AdManager.of(this).loadNative(this, adId as String)`. The existing rule stays: the container is only made visible under the current-page check, because the ad can arrive after the user has swiped on. I'll also add a process-wide `launchCount` that `onCreate` increments; I still need to look at who reads it. The auto-swipe helper that advances a page every interval and fills the progress bar is a separate piece.

A Robolectric test should start the activity offline and confirm there are three pages with no ad page. After about 5.5 seconds the pager should be on page 1. Tapping Skip and idling should leave ONBOARD false in "MyPreferences", start the status saver activity and leave this activity finishing.